When a cloud hand-off is in progress and the coroutine waiting for the browser is cancelled (the user backs out, or the controller's scope is torn down), the local hand-off listener is left open and the controller still holds a reference to it. The same stale reference remains after a listener that fails to start, or after it is closed because no browser could be opened. Stale listeners can hold a port and leave the controller believing a session is still live. Whatever way a hand-off attempt ends, the listener should be shut down and the controller should no longer refer to it.

Right now the hand-off flow stores the started listener in `server`. It then sets the state to Browsing and suspends in `started.await()`, and maps the outcome to a picker state. `server` is set back to null only on the line after the `when`. So it is cleared only when `await()` returns normally, or when `runImport` finishes without throwing. If the coroutine is cancelled while suspended, a CancellationException leaves the function: the listener is never closed and `server` still points at it. Two earlier exits have the same gap. The catch for a failed `start()` reports REFUSED without clearing `server`. The no-browser path closes `started` but also leaves `server` set. Whatever else reads `server` probably treats a non-null value as an active session, so all of these leak state.

My plan is to wrap the await-and-dispatch in a try. A catch on CancellationException closes `started` and rethrows, so structured cancellation still propagates. A finally sets `server` to null on every exit. I close only on cancellation, not in the finally. On the normal outcomes the listener has presumably already finished its own work, and I don't want to change how those paths end. Closing in the finally would also run after `runImport` on success, which may not be intended. I still need to check that `close()` can be called again on an already-finished listener without trouble. I catch CancellationException itself, imported from kotlinx.coroutines, rather than Throwable, so that other failures keep their current behaviour apart from the null reset. The two early returns each get an explicit `server = null`.

Tests should cancel the job while the controller is in Browsing. They should check that the listener is closed, that `server` is null, and that the job ends cancelled. Further tests should cover a start failure and a missing browser, each leaving `server` null alongside the REFUSED or NO_BROWSER state.